The home screen asks for storage permission through its host activity. When the system answers, the result lands on the activity and never reaches the home screen. So neither a grant nor a denial is acted on. A denial, for example, should show the "Did not get the necessary authority" toast and close the app.

The home fragment, tagged "home", requests WRITE_EXTERNAL_STORAGE with request code 10 via the activity. The system delivers the result to whichever component made the request, so AllInOneActivity gets the callback. The activity does not override onRequestPermissionsResult, so the fragment's handling never runs. The existing test called the fragment's method directly, skipping the real delivery path. The narrowest fix is to override the callback in the activity, call super, then look up the "home" fragment and pass the result on. I could change the fragment so it requests through its own requestPermissions instead. But the request clearly goes through the activity today, and forwarding leaves that untouched.

There are edge cases. If the home fragment has been replaced, the lookup returns null, so I need a guard. Other request codes, like 11, are passed along too, and the fragment has to ignore them. The test should drive the activity's callback instead of the fragment's. It should show that a grant on 10 and a denial on 11 leave the activity running, and that a denial on 10 shows the toast and finishes the activity.